The account details screen repeats itself. The account number appears once as a bare line at the top and again elsewhere, and the currency stands on lines of its own, apart from the sums it belongs to. Each value should appear once, under its name, and each sum should carry its currency on the same line. In the account statement, a line's movement should be named and show its currency, and its date should read on one line as day, month and year. A paid transfer's details should also show the sum under its name, with its currency.

Right now the account details test reads the number from the unnamed `accountId` view. It expects "UZS" in both `balanceCurrency` and `tvAccountCurrencyBalance`. That pins exactly the duplication I want to remove: a bare number line and separate currency lines that repeat what the labelled fields already say. So the test has to change along with the screen. Otherwise it keeps demanding the old layout.

On the details screen the test should find the `rev1_account_number` label and read the number from `tvAccountNumber`, and that view must be usable. It should also check that none of `accountId`, `balanceCurrency` or `availableBalanceCurrency` exists any more. I'll use `firstNotNullOfOrNull` over those ids, so a failure hands back the view that lingers instead of a bare false. For the currencies, `tvAccountCurrencyBalance` and `tvAccountCurrencyMinBalance` should both read "UZS". Checking the text alone doesn't prove the currency sits beside its sum, so I'll compare screen positions. A small helper, `y`, returns the on-screen top of a view, and the test asserts that `tvAccountBalance` and its currency share it. Comparing tops is a little strict, because different text sizes could shift them while the eye still reads one line. If that bites, the layout should align them rather than the test loosening.

The statement check needs the same position idea, scoped to a single row. Every row reuses the same ids, so the helper takes an optional row and looks the view up there. Otherwise it falls back to `app.find`. For the "Transfer a2p" row I want three things. The `lbl_amount` label should be present. The row's `change` should read "-1000,00UZS" once whitespace is dropped. Filtering whitespace keeps the check independent of whether the sum and currency are split by a normal or a non-breaking space. Then `time`, `month` and `day_time` should have one distinct top between them, which says the date is on one line.

The layouts and adapters need the matching work. The details layout drops the bare number and the standalone currency views and puts currencies beside the balance and minimum balance. The statement row gets a named amount with its currency and a single-line date. The payment detail reached from the main screen's payments history should follow the same rule, with `transferAmount` under `lbl_amount` reading "5000,00UZS", and its test pins that. I still need to check whether other screens or tests reference the removed ids.